When the audio game cannot load every requested question, it shows the "fewer questions" alert and then stalls. The overlay stays up, no question appears and the timer never starts, so the player is stuck. The missing entries also stay in the question list as blanks. What is wanted is that the player still sees the alert, but the game then goes on with the questions that did load, with no blanks among them. Separately, when the activity is paused, the game should record that it is paused, so that it can respond properly when it comes back.

Right now the background loader walks the list returned by getAudioGameWords. When it finds a null, it bumps missingCount but never advances i. Every pass lands on the same slot, so missingCount just counts passes on one hole. After the 20th pass it returns early with the null still in questions. In onPostExecute, questionCount is clamped to questions.size(). After that, any missingCount above zero takes the alert branch alone. The overlay, pausedView and resumeButton stay visible, and startNextQuestion is never called. A single missing word therefore blocks the whole game.

The fix is to remove a null when the loader meets it. The next entry then slides into slot i and gets checked there, and each increment of missingCount now stands for one real missing word. Because the list shrinks, the loop also needs i < questions.size() in its condition, or get(i) would run past the end. I keep the give-up at 20 so that a badly broken category still ends the loop. I could have skipped nulls by advancing i instead, but then the blanks would stay in questions and the clamp in onPostExecute would still count them. Removing them keeps questions.size() equal to the number of playable entries.

In onPostExecute the alert stays conditional, but hiding the overlay and calling startNextQuestion moves out of the else branch, so both always run. When the loader gives up at 20, the entries after i are never checked or given examples. I still need to look at how startNextQuestion handles that case. I also need to check what happens if every entry is missing and questions ends up empty. Separately, onPause should set paused = true before calling super. That is probably the flag the timer and resume logic read, but I should confirm how it is read on resume.

A test should feed the loader a list with a few nulls mixed in. It should then check four things: the nulls are gone, missingCount matches how many there were, the alert appears, and the first question still starts with the overlay hidden. A second case should use more than 20 nulls, to check that the loop stops and the game does not crash.